The schedule list on the "today" screen goes wrong on refresh. When a refresh returns rows, the rows already on screen are never updated. New rows land at the top in reverse order. If a load fails or gets a non-200 reply, pull-to-refresh and reloading on return to the screen stop working until the activity is recreated. The list shown by the adapter is also emptied from a background thread. After a refresh the screen should show exactly what the server returned, in server order. A failed load should never block the next one.

Right now the first load thread calls mySchMaps.clear() on the worker thread before it sends the request. That list is probably the one the adapter holds, so it changes while the UI may be drawing it. The refresh thread merges results in an odd way. It takes only the returned rows whose index is at or past the current mySchMaps.size() and inserts each at position 0. Existing rows are never replaced, and new ones come out reversed ahead of the old ones. isLoad is cleared only in the HTTP 200 callback. Both onRefresh and onResume check it, so any exception or other status leaves it stuck and loading stops for good. Separately, date_Time is never set from the formatted date during setup, so anything that reads it before it is otherwise assigned probably sees a stale or null value.

My plan is to treat mySchMaps as a value that gets swapped rather than mutated. The first load gives it a fresh empty ArrayList, so a "NODATA" or "1" reply still leaves zero rows and showData shows the empty view. The refresh assigns the parsed myMaps directly, which drops the index loop. I could instead fix the loop to clear and re-add. That would still mutate the adapter's list off the UI thread, so I'd rather replace the reference. This only works if showData, or whatever runs on the UI thread afterward, hands the current mySchMaps to the adapter instead of calling notifyDataSetChanged on the old instance. I still need to check that. I'll also set isLoad = false in both finally blocks next to time_if = false, keep the existing clear in the 200 path, and update its comment. Setting date_Time = date during setup is a small companion fix.

Tests should cover three cases. A refresh that returns changed content for existing rows shows the new content in server order. A refresh that returns fewer rows shrinks the list. A load that throws or gets a non-200 reply still lets a later onRefresh or onResume start a new load.